The generic tag class is called `HtmlTag2`. The name reads like a leftover duplicate of `HtmlTag` and hides that it is the plain markup base that `HtmlTag` extends. Give it a name that says what it is, and update every user so the project still builds and behaves the same.

`HtmlTokenizer` holds a `HtmlTag2` in `tagHandler`. Its constructor takes one as `aHandler` and creates a fresh `HtmlTag2` when `null` is passed. The comment says that default is used only by the filter check in `nextToken`. The class itself is a generic markup tag: it implements `Markup` and carries name, closing, empty and the attributes. `HtmlTag` subclasses it to add tag identifiers. The "2" suffix says none of that, so I am renaming the class to `MarkupTag`.

This is a pure rename with no change in behaviour. The null fallback, the constructor parameter order and the field all stay as they are; only the type name changes. Every other reference has to move with it. That covers `HtmlTag extends`, its `@see` tags, the parsers, `ElementItem`, `ElementNode`, `FormulaNode` and the static `escape` call. Anything outside the editor that still refers to the old name probably needs a look too. Compiling the project is the main check. The existing tokenizer and parser tests should pass unchanged.